Settings has a field named source that actually holds the text wrapper, and its constructors take parameters called n and num. A reader can't tell what they mean without reading the bodies. The names should say what each value is, so the class can be read and used without guessing.

Right now Settings stores a TextWrapper in a public field called source. The one-argument constructor sets it to TextWrapper.DEFAULT, the name to n, and the limit to 20. The three-argument constructor copies n, source and num into the name, source and limit fields. The no-argument constructor leaves everything at defaults, which its javadoc describes. None of this is wrong, but "source" suggests input text rather than a wrapper, and "n" and "num" hide which value is which. I'll rename the field to wrapper and the parameters to name, wrapper and limit, and assign through this. I'll also keep the javadoc in step so it talks about wrapper.

Behaviour stays exactly the same: the same defaults, the same 20, and the empty constructor still leaves wrapper and name null and limit 0. The catch is that wrapper is a public field, so anything outside the class that reads or writes Settings.source will stop compiling. I still need to search the project for those uses and update them. A test should build Settings through each constructor and check that wrapper, name and limit come out as before.